Several failure paths in the app behave badly. If the mandant configuration request fails at startup, the splash screen does not stop with a clear message; it should show the network error and not open the home screen. A running emergency (SOS) countdown keeps counting and still places the call after the user has left the home screen. It should hold while away and carry on when they return. Devices without a camera flash show the "light not available" toast at startup, before the user has touched the light tile. On a failed name lookup, the web screens reload the page that just failed, over and over.

Right now the splash screen's handler for "info/mandantkonfiguration" sets dbUpdated, casts result to JSONArray, loads AppConfig and opens the main activity, and it does this without checking success. With no connection, that is probably a crash on the cast, or a home screen with no configuration behind it. I plan to return early when the call failed or the result is not a JSONArray. In that case I show the same ConfirmDialog the app already uses for network errors, with AVD_NETWORK_ERROR_TITLE, AVD_NETWORK_ERROR and a close button that exits the app. Retrying silently would leave the user looking at a splash screen that never finishes.

In MapFragment2, pulseTask and counterTask repost themselves on the handler every second. Only dialEmergency or the cancel tap removes them, so the countdown keeps going in the background and dials anyway. I don't want to cancel the countdown when the screen is left, because someone who switches away briefly in an emergency should still get the call. So onPause removes both callbacks, and onResume posts them again when callLayout is still visible. The counter value stays where it was while the screen is away.

In MainActivity, turnOffFlash shows the "Licht nicht verfügbar" toast whenever flashAvailable is false. It is probably reached during startup or lifecycle changes, so devices without a flash get the toast for nothing. Showing it only when flashOn is set keeps it for the actual tap. While I am in there, I will move the background image read to try-with-resources so the streams get closed.

The three web screens (AvDMagazineActivity, WebViewActivity, AvDCouponsActivity) handle ERROR_HOST_LOOKUP by showing a toast and loading the last finished page. When that page is the one that failed, this loops. I will skip the reload when lastUrl or currentUrl equals failingUrl, but still show the toast. AvDMagazineActivity also calls url.isEmpty() on a possibly null url, and it keeps going after finish(). It needs a null check and a return.

For the tests in HomeTest, I want the splash failure to go through the real request path rather than faking the callback. A helper swaps the default ProxySelector for one that sends requests whose path ends in the given service to an unreachable local proxy. Every other request goes direct. Passing null restores the saved default, and it runs in a finally block so later tests are unaffected. The test builds Splashscreen, waits until a dialog is showing, checks that its body is AVD_NETWORK_ERROR, and confirms that no activity starts after a further second.

The countdown test taps SOS, lets two seconds pass, then pauses and stops the activity. It records the counter, idles fifteen seconds, and asserts that no call was started and the counter is unchanged. After start and resume, it idles fifteen seconds again and expects a call to tel:112. The flash test resets toasts before startToHome and asserts that none were shown, then expects the toast after tapping the light tile. The magazine test clears the shadow's lastUrl and feeds a host-lookup error for another URL, which should reload the magazine page. It then feeds the error for the magazine URL itself, which should show exactly one toast and load nothing.